In the store's album rows, the left album's cover always loads from the plain album image, even when the album has an image-service copy. The branch that picks that copy runs, but its choice is then overwritten. Rows should show the image-service copy wherever the album has one, so covers load in the intended resized form.

In AlbumRowHolder, the left cell picks a URL for nivLIcon from a branch. One side of it uses URLChooser.resolveUrl(albumContent.getiOssUri()). Right after the branch, an unconditional nivLIcon.setImageUrl(URLChooser.resolveUrl(albumContent.getUri()), true) runs, so whatever the branch chose is always replaced by the plain uri. The fix is to drop that trailing call and let the branch decide. I could also rework the branch itself, but it already states the intent. The only bug is the call that overrides it. The other side of the branch, for albums without an oss uri, probably already falls back sensibly, though I should confirm that. The middle and right cells probably deserve a check for the same mistake.

For the test, StoreAlbumsTest's first row should prove the left icon's request goes to the image service's copy. NetImageView's requestUrl should end with the resize suffix "?x-oss-process=image/resize,w_200", which the fixture's album data should yield. That pins down that the last URL set is the branch's choice and not getUri().